Bindings marked as activity-retained scoped fail to resolve in the Hilt component graph for CBCListenApplication, because the ActivityRetainedC component carries no scope. Such bindings need to live once per retained activity lifecycle, surviving configuration changes, so the graph builds and shared state persists.

In CBCListenApplication_HiltComponents, ActivityRetainedC is declared as an abstract static subcomponent that installs modules such as UserViewModel_HiltModules.KeyModule. It implements ActivityRetainedComponent, the activity-retained lifecycle entry point and the activity component builder entry point, but it carries no scope annotation. Dagger only accepts a scoped binding in a component that declares the matching scope. So anything annotated @ActivityRetainedScoped has no component to attach to. It either fails validation or never gets one instance per retained lifecycle, which is probably the failure being hit.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC, which also needs the import from dagger.hilt.android.scopes. That matches how Hilt pairs each standard component with its own scope. The obvious alternative is to drop the scope from the bindings, but that would lose the single shared instance they need. The other components should probably be checked for the same missing scopes. A test should confirm that the graph compiles with an activity-retained scoped binding and that an activity recreated across a configuration change receives the same instance.